The watch client is reached everywhere through WearManager.wz(). That name says nothing about what it returns, so anyone reading code that sends history requests, switches dials or checks connection status has to go and look it up. The accessor should have a name that plainly says it returns the connected wear client, and every caller should use that name. Behaviour must not change: history fetches for GPS, heart, pace, stroke and swolf, the sleep and data-target settings, and dial handling should all work exactly as they do today.

Today RecordResultApi gets the shared watch client with WearManager.wz(). It calls sendData on it with a DataParams built by build2AE4 for CMD.GET_GPS, GET_HEART_HIS, GET_PACE_HIS, GET_SWIN_HIS and GET_SWOLF_HIS, and keeps the returned call in iCall so the latest request can be cancelled. Other classes call the same accessor for different jobs. SleepSetting uses it for the sleep settings, DataTargetActivity for isConnected and sendData, and W3DailListActivity and MineDialPageUI for switchDial, getAllDialIDLists, getWearDevice, getLastDevice and adding and removing listeners. The short name wz() is unclear, and that is the whole problem. The logic itself is fine.

I am going with a plain rename to WearManager.getClient() at every call site. I am not adding a second alias next to wz(), because two names for one accessor leave the confusion in place. The object returned and the methods called on it stay exactly as they are, so the parsing (pase4And1 for heart, pase4And2 for pace and swolf), the iCall assignment and the callbacks do not change. This is a mechanical swap. I must not touch the surrounding logic, including the isW3Watch check in DataTargetActivity and the fallback to the last known device in MineDialPageUI.

The main risk is a call site I miss. If wz() is removed, the build fails on every leftover use, which is helpful here. I still need to search the whole project, because further files beyond the ones I have in front of me call it too. Listener pairs matter as well. addOnSwitchDialListener and removeOnSwitchDialListener, and addWearConnectCallBack with its matching removal in onDestroy, have to resolve to the same client instance. That works only if getClient() keeps returning one shared object the way wz() probably does. I need to check that the WearManager definition returns that same instance and does not create a new one.

For testing, a compile check catches most of this. Beyond that, a test should confirm that WearManager.getClient() returns the same instance on repeated calls. It should also confirm that a history request such as getWatchHeart still sends a GET_HEART_HIS frame with the 4-byte little-endian start time and hands the parsed RecordSetModel to the callback. A quick manual run of switching a dial and then leaving the dial screens would show that registering and removing listeners still work through the new name.